The OneSignal setup in our Application's onCreate is unreadable. It refers to the push SDK through opaque short names (a class g2, fields like e, i, j, a, b_4, c, and a method w), so nobody can tell which setting is being switched on or off, or which call starts the SDK. This makes it risky to change notification behaviour or upgrade the library. We want the startup code to use the SDK's real, documented class and member names, with exactly the same runtime behaviour, so the configuration can be read and reviewed.

Right now onCreate gets a builder from g2.J(this) and sets e and i to false, j to g2.s.Notification, and g and h to true. It then reads the previously stored builder g2.M. If that builder's i is set, its j replaces the Notification value. The new builder is then stored back into g2.M, its context field a is taken and set to null, and after the manifest metadata is read, g2.w is called with the context, project number, app id and the stored builder's b_4 and c. The logic is fine. The trouble is that none of these names tell a reader what they mean.

The comments already describe the meaning, and it lines up with the OneSignal builder. J is startInit and g is its Builder. e is mPromptLocation. i is the display-option carry-over flag and j is the in-focus display option, which makes s the OSInFocusDisplayOption enum. g and h are probably mUnsubscribeWhenNotificationsAreDisabled and mFilterOtherGCMReceivers. M is the static mInitBuilder, a is mContext, w is init, and b_4 and c are the opened and received handlers. I want to point at the real com.onesignal.OneSignal types and drop the b.f.g2 import. I will keep the field-by-field assignments and the manual init call rather than switching to a fluent chain ending in init(). A fluent chain would let the SDK decide the order of operations and might differ in small ways, for example in when the context is cleared or when the carry-over check runs. I also keep the comments, reworded to use the new names.

The mapping of g and h is the part I am least sure of. Both are booleans set to true, so if I swap them the code still compiles and behaves the same. I need to check them against the SDK source. The carry-over check reads existing.mDisplayOptionCarryOver on the previous mInitBuilder without any null check. Today's code does the same, so behaviour stays as it is. Every other place in the project that references g2 probably also needs updating, and those members must be reachable from this package.

A test should confirm that after onCreate, OneSignal.mInitBuilder has the Notification display option, has location prompting off, and has both true flags set. It should also confirm that the builder's context is cleared before init is called.